The dashboard needs a test showing that touching the portfolio chart displays the balance at the nearest point and hides it again on release. For that test to mean anything, the history has to change across days, so the setup needs a buy dated yesterday. Today the only way to pick yesterday in the add screen lives inside one transactions test, so the steps would have to be copied.

In TransactionsTest, the sell-yesterday scenario drives the add screen's date picker inline. It waits for add.firstDate, builds a Calendar one day back, clicks tvDate, grabs the latest DatePickerDialog through ShadowDialog, updates the date and presses the positive button. It then waits until tvDate no longer reads the transaction_today string. I want a new dashboard test where one buy is dated yesterday, so that the first and last points of the portfolio chart differ. buyThroughApp in the shared helpers file can only buy today. Copying the picker steps into it would leave two copies that drift apart.

So I move those steps into a shared pickYesterday(add) that returns the chosen Calendar, since the transactions test later uses yesterday. buyThroughApp gets a yesterday flag that defaults to false, so existing callers stay as they are. The flag calls the new helper between setting the note and tapping buy. This file then drops its DatePickerDialog import, while the helpers file gains that import, DialogInterface and Calendar. The sell test should keep passing unchanged. The new dashboard test should check that the first and last chart values render differently, that ACTION_DOWN shows tvSelectedBalance with the first value, that ACTION_MOVE to the right edge shows the last value, and that ACTION_UP hides the label.